The activity-stack manager in the common library has unreadable names: the class is `c_2`, and its accessors are `a()` and `b()`. Every screen that skips reloading when it is in the foreground calls it through a fully qualified chain of these names. That is hard to read and easy to misuse. Callers should read clearly and behave exactly as before.

In QuesionDetailActivity, the "comment_operate" handler reloads answers on an "answer" event only when `com.jaydenxiao.common.baseapp.c_2.a().b()` differs from this activity's context. That chain returns the top of the stack, or null when the stack is empty. Judging from the doc comment, the stack probably tracks BaseActivity instances from creation to destruction. Nothing in the name `c_2`, `a()` or `b()` says any of this. The same pattern appears in ManagerActivity, ManagerDetailActivity, AnswerDetailActivity, CommentActivity, MortgageActivity, ProduceDetailActivity and PledgeActivity, and probably in other places I still need to check.

I am renaming in place rather than adding a wrapper beside the old class, so only one way of calling it remains. The class becomes AppManager with getInstance() and currentActivity(), and each caller imports it and uses the short form. The comparison logic and the event strings stay untouched. I also update the comments in PledgeActivity and ProduceDetailActivity that quote the old chain. A clean build with no remaining references to `c_2` is the main check. A test should also confirm that the handler skips reloading when this activity is on top and reloads otherwise.